The truth-dice action in the GalbeZa bottom bar still checks connectivity through the old top-level `isNetworkConnected` helper. Related screens are moving off such loose helpers. This check should go through the shared network utility too, with the same behaviour when offline.

Right now `playTruthDice` calls the top-level `isNetworkConnected()` from the `network` package. If it returns false, the method posts the `anonymous_network_disconnect` message through `LazyLayoutUtils.postMessageFull` and returns before the dice request. Other files are also dropping free helper functions for object-style utilities such as `MainThread2.postDelayed` and `ServerConfigUtil.rewriteUrl`. The matching choice for connectivity is `NetworkUtils2.isConnected()` from `app.util3`. I'm swapping the import and the single call. The guard and the disconnect message stay as they are.

I still need to check that `NetworkUtils2.isConnected()` treats the connected and disconnected states the same way as the old helper, since any difference would change when the toast appears. I also need to search this module for other callers of `isNetworkConnected` that should move too. A test should confirm that when offline the message is posted and no dice request goes out, and that when online the request goes ahead.